MovieStitch2Activity looks up its layout, its panel background color and its mode labels by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what each lookup is meant to fetch. The activity should refer to these resources by name. It should inflate the same screen and show the same colors and labels as it does today.

Right now getLayoutId returns a bare number, and the panel's MaterialShapeDrawable gets its fill color from another bare number passed to ContextCompat.getColor. The switch on layoutMode.ordinal() picks its label with getString and a third kind of literal. These IDs only hold while the generated resource table keeps the same numbering, and nothing in the source says which layout, color or string each one means. I'll import com.media.images.R and replace each literal with its symbolic reference. Those are R.layout.activity_movie_stitch2, R.color.stitch_panel_background, and R.string.stitch_mode_vertical, stitch_mode_horizontal and tool_movie_stitch_title for cases 0, 1 and 2. Case 2 reuses the tool title string, which looks odd, but I keep the existing mapping and don't change behavior. The default branch that throws NoWhenBranchMatchedException stays as it is.

I'm doing the same kind of replacement in StitchLinearLayout, ToolPickResultListener, EditSeekBarView and MaterialBottomButton. Some literals there are attribute indices or styles rather than plain IDs, so each mapping needs checking. It should be confirmed that every named resource exists and matches what the old number resolved to. A check should open the stitch screen, toggle each layout mode, and confirm that the panel color and each label appear as before.